Tapping the heart on one of my own posts in the "my dynamics" list should send a like for that post to the server. Today nothing pins this behaviour down, so a regression could go unnoticed. A screen test should cover it.

The profile tests already drive the my-dynamics screen through the stubbed backend. They reply to sns/circle/queryHomepage and check things like the background view and its replacement, but none of them exercise the like button on a row. I want a test that opens MyDynamicActivity with a single post of mine (the existing MINE fixture), waits until the recyclerView adapter holds exactly one item, and taps likeButton on the first row. It should then assert that the request to sns/circle/like carries the id "d1".

I want the assertion to read the JSON body's id field rather than do a string contains check. That makes it verify that the like is sent for the specific post that was tapped. I also stub the like endpoint with an empty object so the await resolves. Waiting on the item count matters because the list loads asynchronously. Whether the row's like handling itself needs fixing in the adapter still needs a look.